The stamps screen loads the user's stamp campaign through a callback handler of its own. The offer-detail screen already has a shared callback dispatcher, so there are two response-handling paths. The stamps response should be handled in that one dispatcher, with the screen behaving as it does now.

FlyyStampsActivity currently enqueues its getUserStamps call with a FlyyCallbackHandler from app.callbacks3, tagged with kind 25. Elsewhere, CallbackDispatcher already routes the offer-detail response for FlyyInviteAndEarnDetailsQR. I want the stamps request to go through that same dispatcher. That means CallbackDispatcher has to stop being typed to FlyyOfferDetail. It becomes a raw Callback that branches on kind 25 in both onResponse and onFailure and hands the result to an onStamps routine. Its other path casts the body to FlyyOfferDetail. Making it raw is cruder than separate typed classes, but it keeps the single entry point with the same (target, kind) constructor. The activity side is then only an import swap and a constructor swap.

The edge cases are a failed call, an unsuccessful response, or a body that is unsuccessful or has no stamps list. All of these should call onDataLoaded and then showErrorState. On success, the response should fill the title, the rules and the stamp items, and store the campaign id under "sp_live_campaign_id". Whether the old handler did anything more, or is still used elsewhere, still needs a look. A test should pin down that kind 25 never falls into the FlyyOfferDetail cast, and that the other kinds behave as before.